The class currently called BandwidthEstimator does not estimate bandwidth. It takes a Context and wraps SharedPreferences, so the name misleads anyone reading the dependency graph. It should be named for what it holds, consistently everywhere it is injected or constructed.

Today the static provide method that builds the DrmSessionEventListener takes a BandwidthEstimator as its last argument. That class, in package o, is constructed from a Context and keeps a SharedPreferences field. The name suggests network measurement, but the state it holds probably concerns the user's status. I am renaming the type to UserStatusPreferences rather than adding a wrapper or an alias, because a second name for the same object would keep the confusion alive. I leave the parameter name bandwidthEstimator alone for now to keep the change to a type rename only.

The rename has to reach every reference or the build breaks. That includes the Kotlin provideDrmSessionEventListener, the Deferred and Lazy fields in SupportedRequirements, and the import, casts, provider field and case 16 construction in AppComponent. MediaClientInjector.injectBandwidthEstimator keeps its name but now receives the new type. A test should confirm that the graph still resolves a single instance, that the listener is still built, and that values the class already stored are still read back.